The dp-to-pixel conversion formula is copied by hand into several view and dialog classes, the dot indicator among them. The same arithmetic repeated in many places can drift apart. Each of these places should get its pixel sizes from one shared conversion in the utils package, with no change to the resulting sizes.

Right now the dot indicator's constructor works out the dot size inline. It multiplies 8 by the display density, adds 0.5f and casts to int. The margin is half of that size. SelectDialog, VersionDialog, RefreshListView and UploadGridLayout each carry the same expression, either in a private dp helper or inline. Utils already lives in com.torreren.volunteer.utils, so I want every caller to go through Utils.dip2px(context, value) rather than keep its own copy. I'm not adding a new helper to each class. I still need to check that dip2px rounds the same way, with the + 0.5f and the int cast. If it does, an 8dp dot keeps its exact pixel size on every density, and the margin that comes from it stays the same too.

In this file the only work is the import and the single call. The rest of the indicator does not change. A good test builds the indicator with a stubbed density, for example 1.5 or 2.75. It then checks that each dot's size is the same as the old inline formula gives.